In EventPhaseCacher, the local variable holding the cached PhasesCache object is named `ec`, which reads like an events cache and misleads anyone reading the phase-loading code. Rename it so the name matches what it holds, without changing behaviour.

The phase-loading block casts the result of getObjectfromCache("Phasecache", db) to PhasesCache and stores it in a local called `ec`. It then iterates over its alPhases list, copying each entry into a new Phase and adding it to Phases before setting bgotPhasesfromCache. The name `ec` looks like it was carried over from event-cache code. Next to the events handling in the same class, it suggests the wrong type and makes the loop harder to follow.

I am renaming it to `pc`, short for phases cache. It is a purely local rename: the variable is used only in the loop bound and in the copy call inside this try block, so nothing outside it needs to change. The cache key, the cast, the loop bounds and the copy logic all stay as they are. No new test is needed, since behaviour is unchanged. The existing path that loads phases from the cache should still compile and fill Phases the same way.